The base loader fragment extends a class with an unclear short name, androidx.e.a.d_2. It also overrides lifecycle callbacks as one-letter methods named a. Nobody can tell which hooks run, and it won't line up with the current AndroidX Fragment API. The base class and its view-creation hooks should use the standard, readable Fragment names, so that subclasses and related screens build and read correctly.

Today BaseLoaderFragment extends androidx.e.a.d_2 and declares two overloads both called a. One takes an inflater, a container and a bundle and inflates getLayoutId() with attachToRoot false. The other takes a view and a bundle, calls super.a, and fetches AppPreferences again. These are plainly the view-creation and view-created hooks. I will extend androidx.fragment.app.Fragment and rename them to onCreateView and onViewCreated. The super call becomes super.onViewCreated. Their bodies, including the attachToRoot false inflate and the second settings fetch, keep their current behaviour.

Renaming only the base is not enough. Every subclass that overrides a(View, Bundle) has to move to onViewCreated, or its @Override no longer compiles. TopChartFragment and StatusListFragment are two of them, and the other subclasses still need a look. Their helper calls need the same treatment. s() becomes getChildFragmentManager(), A() becomes getView(), and p() becomes getActivity(). A check should confirm that a subclass's onViewCreated still runs after the base has bound the loader views and set settings. It should also confirm that the loader, error and not-found panels appear as before.